The winning-invoice check screen no longer builds against the reworked shared helpers. The record detail dialog's listener now takes a different record type, and the helpers this activity used for its banner ad and event logging have been reorganised. The screen should work as before. It should show its banner, log the "show detail record" event under the check-winning-invoice category, and open the comments screen for a record keyed by that record's hash key, with reply passed as the show-keyboard flag. Without this the whole app fails to build.

Right now the activity creates an ActivityLifecycleHelper in onCreate and attaches it as the banner. In showRecordDetail it logs through AppHelper.logEvent with the ActivityGuard.CHECK_WINNING_INVOICE constant. It then passes an anonymous RecordDialog.Listener to RecordDialogFactory.create, typed against InvoiceRecord. RecordDialog now declares seven Listener methods with Record: createCommentIntent, onRecordSaved, onRecordUpdated, onRecordDeleted, onRecordRemoved, onRecordShared and onRecordOpened. So none of these overrides match any more, and the anonymous class fails to compile.

Elsewhere, InvoiceRecord now names the category and subcategory items returned by getCategories and getSubcategories. Keeping InvoiceRecord here would compile against the wrong concept entirely, so every listener signature moves to Record. The banner becomes BannerAd, still created in onCreate and attached to this. Logging goes through AppUtils.trackEvent with AppUtils.CHECK_WINNING_INVOICE and the same "show detail record" label. The constant and the call now live in one helper rather than being split across two.

The comment intent is the delicate part. The extras "EXTRA_RECORD_HASH_KEY" and "EXTRA_SHOW_KEYBOARD" and the CommentsActivity target stay unchanged, and so does passing reply as the keyboard flag. Record does not expose getHashKey. As far as I can tell, the accessor carrying that value on Record is getInPaymentNote, though the name is unclear. Before relying on it, I still need to check the Record class and confirm it really returns the hash key that CommentsActivity uses to look up comments. If it returns something else, comments would load for the wrong key or for none.

All other callbacks stay empty, including the onDismissed and onCommentCount overrides between the shown parts. The comment above the factory call says this screen deliberately ignores saves, updates, deletions and shares. The other listeners of RecordDialog probably need the same type change, and those still need a look.

A test should open a record's detail from this screen and tap the comments button, which RecordDialog wires to createCommentIntent with reply false. It should assert that the intent targets CommentsActivity, carries the record's hash key under "EXTRA_RECORD_HASH_KEY", and has "EXTRA_SHOW_KEYBOARD" set to false. It should also confirm that the tracked event uses the check-winning-invoice category.